Stored report lines sit in the report table with no way to get them back out. The report action that sends them needs to read a batch of the oldest pending lines, so the oldest are sent first, and remove exactly those lines once the server accepts them. A failed read must not crash the report thread; it should just mean there is nothing to send this time.

Today the report database can insert a line into hlacc_action_tbl, but nothing reads pending rows or deletes them. The report action, when saveToDb is set, inserts the line and then wants up to maxBatch stored lines to send together. After a successful send, probably through the finisher, it has to drop just the lines that went out. So I need two things on the database: a bounded read of "add" rows and a delete for a given set of rows. I read event_key and data where state is "add", ordered by event_key with the limit passed in. That assumes event_key grows with insertion order, which I still need to confirm. Each row becomes a Record.

I delete by the records I actually sent, not by state, because a line inserted while a send is in flight must survive. One delete per event_key is simple; a transaction or an IN clause could come later. Both methods catch Throwable and log under the "HLAccActionDB" tag, and a failed query returns an empty list. That empty list leads the caller to finish without sending. Tests should check the ordering and limit, that only "add" rows come back, and that deleting one batch leaves newer rows in place.